Several helpers read values into local variables and then never use them. In showToast, a night-mode value is read before the toast is shown. In the television branch of the URL-display path, a default-int constant is copied into a local. This is dead code that confuses readers and may trigger unused-variable warnings. Remove these leftovers without changing how toasts, web display or logging behave.

In DialogNav.showToast, the local mode takes AirApplication.lastNightMode and is never referred to again. Only the string from stringId and the emptiness check drive what happens next. The same holds in the television branch, where defaultInt copies BsvWebActivity.DEFAULT_INT and the code goes straight on to the empty-url check and its traceError call. AppLog has a matching unused nightMode local before it posts the message to the main looper. These are probably left over from earlier theming or parameter handling.

Reading a static field or a constant has no side effects, so deleting these locals cannot change behaviour. I am only removing the dead reads, not trying to put night mode into use, because nothing around them needs it. lastNightMode and DEFAULT_INT may still be used elsewhere, so I keep both fields. No new test is needed. Existing toast and television URL paths should behave exactly as they do now, and the build should be free of these warnings.